The login screen leaks work across its own lifecycle. Each time the screen is set up again, another pinned-footer layout callback is attached to the root layout without the old one being dropped. Login result callbacks also stay attached to the view model after the fragment's view is destroyed, so a login that finishes late can still reach a view that no longer exists. Setup should leave exactly one footer callback in place, and results should only be delivered while the view exists.

The pinned-footer setup calls addOnGlobalLayoutListener on the relative_layout ConstraintLayout's viewTreeObserver with a lambda and keeps no reference to it, so it can never be removed. Whenever that setup code runs again on the same view, another listener stacks up. Each one measures the visible rect and resets padding on every layout pass, which wastes work and can fight over padding. I'll store the listener in a nullable layoutListener field. Before attaching a new one, I remove the stored one from the same view's observer, then build the new listener, save it, and attach it. I prefer this to a one-shot listener that removes itself, because the footer has to keep reacting to the keyboard opening and closing.

Separately, onStart assigns viewModel.onSuccessfulLogin and onFailedLogin. The view model probably outlives the view, so those lambdas keep the destroyed fragment reachable and can fire after the view is gone. I'll clear both in onDestroyView; onStart sets them again when the view comes back. The existing onDestroy with keyboardDefault stays as it is. I should check that nothing else relies on those callbacks staying set after the view is destroyed. A test should recreate the view and confirm the footer padding logic runs once per layout pass, and that both callbacks are null after onDestroyView.